The twelve regex-metacharacter checks in G6Activity, isRegexMetaChar1 through isRegexMetaChar12, always return false. Their sample text, "判断是不是特殊符号+-@?,", clearly contains special symbols such as "+" and "?". Each check is supposed to answer whether the text contains any character from its list of regex metacharacters. Instead, it only matches when the whole text is exactly one of those characters. Please make all twelve report containment so they give the right answer. The same symbol check recurs in other activities and converters, and those copies should behave the same way.

Each isRegexMetaChar method builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It loops over the array and returns true on a hit, otherwise it falls through to false. The test is "判断是不是特殊符号+-@?,".equals(sf[i]). Every entry is one character long and the literal is much longer, so equals can never succeed. The loop runs out and the method returns false on every call. The comment inside isRegexMetaChar1 describes this accurately. It documents the defect but doesn't excuse it.

The cause is a single wrong operator. The method names and the array contents show the intent: decide whether the text holds any regex special symbol. That is a containment question, not an equality question. So I am swapping equals for contains on the same literal, with the same receiver and argument, in all twelve methods. Keeping the literal as the receiver keeps the call shape unchanged. The array entries are non-null constants, so contains cannot throw here.

I considered a Pattern or a character-class regex, and also a single indexOf over a set of chars. Both would reshape the methods for no gain. String.contains compares plain characters and doesn't interpret its argument as a regex. Entries like ".", "*", "^" and the backslash therefore match literally, which is exactly what this table needs. A regex approach would force escaping for every one of those. The loop structure and the early return stay as they are.

Edge cases: with contains, the scan walks the array in order. "(", ")" and "*" are absent from the literal, and "+" is present, so each method now returns true at the fourth entry. "?" would also match, but the loop stops before it. The backslash, ".", and the brackets are not in the literal, but that doesn't matter once one entry hits. The Javadoc above the first method says the methods depend on no state, so every call gives the same result. That remains true, only the constant result is now true. The Boolean return type and the fall-through false stay as they are.

The inline comment in isRegexMetaChar1, which says equals never matches and the method returns false, becomes wrong, so it has to go. The same equals-on-the-literal pattern appears in other classes: X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. They get the same one-word correction and the same removal of now-false comments. In Tb45Activity the flag-and-break variant sets its flag to true and breaks instead of returning. D3Activity splits its table from a space-separated string, and that split output probably has no empty tokens, but it is worth a glance. Callers that branch on these results will now take the true path, and they probably need a look to confirm nothing assumed false.

A test should call each of the twelve methods and assert that it returns true. That pins down containment rather than equality. It is also worth testing the core expression directly: a literal with none of the thirteen symbols should give false, and one whose only symbol is "." or the backslash should give true. That shows those characters are matched literally and not as regex patterns.